ShareDialog crashes in initView when it is created any way other than through Builder.create(), for example when the system recreates it after process death or a configuration change. It should close itself quietly in that case instead of crashing.

Right now `builder` is a lateinit property that only Builder.create() assigns. initView reads `builder.dialogTitle` straight away. A ShareDialog that gets instantiated without going through the builder therefore throws when the uninitialized property is accessed. This probably happens on fragment restoration, where only the no-arg constructor runs. The builder holds configuration that was never saved, so the dialog has nothing to show. The right behaviour is to make it go away.

I add a check with `::builder.isInitialized` at the very top of initView and return early. I could call dismiss(), but as I understand it dismiss() does nothing before the fragment is resumed. So I remove the fragment through parentFragmentManager with a transaction. I use commitAllowingStateLoss because this can run during state restoration, when a plain commit might throw. I also update the KDoc on `builder`, which currently says a dialog made another way "fails"; it should say the dialog closes itself. A test should create a ShareDialog without the builder, drive it through its lifecycle, and check two things: nothing throws, and the fragment is no longer attached to the fragment manager.